In PeqSection's parameter constructors, the label is first copied into a throwaway local called `str` before it is stored in the field. The name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour.

Two constructors in PeqSection each declare a local `String str`. In the first, `str` takes the `suffix` argument. In the second, it takes the literal "Gain". Each then assigns `str` to `this.label`. The ranges and steps in the `super(...)` calls, and the `sensitivity = 0.5f` that follows them, are fine. Only the local's name is poor, because it hides the fact that the value is the label. A related file is getting the same kind of cleanup, with names like `flags` and `kv` becoming `document` and `handleX`, so this fits that effort.

I could collapse each constructor to a single `this.label = suffix` or `this.label = "Gain"`. I'll keep the structure and only rename the local to `label`. The `this.` qualifier already tells the local apart from the field, so the shadowing is harmless. No other code changes. Nothing needs a new test, since behaviour is the same. Any existing check that the labels come out as the suffix and "Gain" should still pass.